SelectView's drawing and touch-handling code has accumulated clutter that makes it harder to read and draws compiler warnings. One distance value is computed during drawing and never used. In the touch handler, each of the six ball-group searches (green, blue, the two red groups, white and black) computes a distance into a temporary and then only copies it into the group's distance field. Clean this up so the code says plainly what it does, without changing how anything is drawn or which ball a touch selects. This is one part of a wider tidy-up across several views and activities.

SelectView does two things that matter here. It draws the arrow to the jack and labels it with position + 1. It also responds to a touch by scanning the detected balls for the one nearest the touch point. While drawing, just before reading the locale and country, it computes dballtoJack, the Euclidean distance from arrowImagineStart to sCenterJack, using sqrt and pow. I can't find any later code that reads dballtoJack. It is dead work on every draw, and the compiler probably warns that the variable is unused. Deleting it changes no output. The only catch is that sqrt or pow imports might become unused, but the touch handler still calls sqrt, so at least that import stays.

The touch handler repeats one pattern six times, once for each of dataGreen1, dataGreen2, dataGreen3, dataGreen4, dataBlanc and dataBlack. It reads x, y and radius from the array, computes sqrt of the squared differences from point as a Float, stores it in a local distCenter, and on the next line assigns that local to the group's field: distCentreGreen, distCentreBlue, distCentreRed1, distCentreRed2, distCentreWhite or distCentreBlack. Every comparison against distCentreTrouve that follows reads the field, never the local. So the local is only a stopover. Assigning the sqrt(...).toFloat() expression straight to the field gives the same value with the same Float type and drops the extra line.

There are other ways to tidy this. The six copies of the distance formula could become one helper, or I could use hypot. But a helper, or a change in how the math is written (for example sum in Float and then convert to Double, versus converting each term), could shift results slightly in edge cases. It would also turn a mechanical cleanup into a refactor that needs its own review. I'll keep the expression exactly as it is, including the Float-then-Double conversions, and only change where it is assigned. That keeps the nearest-ball choice bit-for-bit the same, ties included. The strict less-than test against distCentreTrouve still decides ties, and it stays as it is.

On edge cases: the fields are now set at the same point in the control flow as before, and they get the same value. So any code later in the handler that reads distCentreGreen and the others sees no difference. rBallTest, rBallTestB and rBallTestN are still read from the arrays, and I'm leaving them alone. Whether they are used further down still needs a look, but it is outside this cleanup. The white and black branches are nested one level deeper, and I'll keep their indentation as it is.

This is part of a broader pass over the project. BallView drops needless non-null assertions and an odd 1f/1f stroke width. Option assigns app directly. CameraXScene uses the typed findViewById and an existing displayMetrics. None of those depends on this file, so SelectView needs nothing beyond the two edits described: removing dballtoJack and assigning the six distances directly.

A test would pin down behaviour, not structure. For a fixed set of green, blue, red, white and black ball data and a set of touch points, it would check that xCenterTrouve and yCenterTrouve, and each distCentre field, match what the current code produces. That includes a touch exactly between two balls, to confirm the tie still resolves the same way. A rendering check of onDraw output at a fixed position should give the same arrow label and locale-dependent measurement text as before.